AddressesRepositoryProvider and its sibling provider classes are declared against opaque types: the class implements u8.c_2, the constructor takes u8.g_2 providers, and the fields are typed P8.a_2. Nobody reading or wiring the dependency graph can tell from these names that they are Dagger factories and javax.inject providers. I want these classes to say plainly that they are Dagger factories holding standard javax.inject providers. Behaviour, field names, constructor parameter order and the kind-based switch in get() should stay exactly as they are.

Right now AddressesRepositoryProvider implements u8.c_2 and keeps four raw P8.a_2 fields: rxProvider, networkProvider, thirdProvider and fourthProvider. The constructor takes four g_2 values plus an int kind. get() copies the fields into locals and switches on kind. The class comment says the field names fit only kind 0; for other kinds the same four slots supply a SchedulerProvider, a RxHolder, a NetworkClient2 and a ShippingRegistriesApi. The three type names tell a reader nothing. From how they are used, c_2 is probably Dagger's Factory contract, g_2 the Dagger internal Provider, and a_2 the javax.inject Provider that the g_2 values are assigned to.

I will use the real names. The class implements dagger.internal.Factory. The fields and the locals in get() become javax.inject.Provider. The constructor parameters become dagger.internal.Provider, imported in place of u8.g_2. I am keeping the fields as javax.inject.Provider rather than narrowing them to the Dagger type. That matches the split the other factories use, and storing a dagger.internal.Provider in a javax.inject.Provider field only compiles if the first extends the second, which I still need to confirm. The providers stay raw on purpose, since kind 0 and the other kinds read different types from the same slots. Adding generics would break the kind-switching design.

Every sibling needs the same treatment so the graph stays consistent: ReferralFactory, PromotionRepositoryProvider, TaskPackagingProvider, ProfileRepositoryFactory, RegistrationRepositoryProvider and the others. Where a parameter is a component-specific provider class, that class must also be a javax.inject.Provider. Call sites that build these classes need a look too. A test should build the provider with stub providers for kind 0 and for another kind. It should check that get() returns the expected repository and asks each provider in order.